The nested enum of visibility transitions in VisibilityAnimator has the unclear name Transition2. No other transition type sits beside it to explain the "2". Every fragment and view that fades or slides a control has to spell out this odd name. Callers should be able to use a plain, self-explanatory name for the transition kinds, with no change in behaviour.

VisibilityAnimator defines a nested enum, Transition2, with Show, Hide, FadeIn, FadeOut, SlideUp and SlideDown. Its transition method takes that enum, and the static getAll helper returns an array of it. The suffix tells a reader nothing. I want the enum called simply Transition, with the same constants in the same order. Adding an alias or keeping both would leave the confusing name alive. A straight rename keeps one clear type.

The rename touches the enum itself, the signature of transition, and getAll's return type and array literal. It also touches every caller. Here, that is the call in SelectionFragment that picks FadeIn/Show or FadeOut/Hide based on the won or each-way placed state. BetOptionsFragment, JointFavouriteFragment, DeadHeatFragment and KeypadView need the same update. I still need to search the project for any other reference, including getAll users. No behaviour changes, so a successful build is the real check. Existing visibility tests should pass unchanged apart from the renamed type.